If the audio source fails to load, the player screen hangs. The "Loading..." dialog cannot be cancelled and only goes away when preparation succeeds, so a bad stream or network error leaves the user stuck behind it with no way out. Load failures should close the dialog and go through the normal error handling. Separately, the phone-call listener keeps running after the fragment's view is gone. It should stop listening when the view is destroyed.

At present the fragment calls prepareAsync, then shows a non-cancellable ProgressDialog, and the only code that dismisses it is inside onPrepared. The completion and error listeners are attached to the MediaPlayer only after preparation succeeds, so an error during preparation has no handler from this fragment. The dialog stays up for good, and the user cannot back out because setCancelable(false) is set.

I'll set an OnErrorListener right after showing the dialog. It dismisses progressDialog and then hands off to the existing errorListener, returning its result so error semantics don't change. I considered making the dialog cancellable, but that would let the user dismiss it while the player keeps preparing, which is a worse state. Moving the whole errorListener registration earlier wouldn't work either, because it has no access to the local dialog. onPrepared still calls mp.setOnErrorListener(errorListener), which replaces the loading wrapper once the source is ready, so later errors don't try to dismiss an already-dismissed dialog. I'll update both comments to match. One edge case still needs a look: if the error arrives after the activity is gone, dismiss could fail. That case probably already exists for the onPrepared path.

For the telephony leak, I'll add onDestroyView, which calls telephony.listen(phoneStateListener, LISTEN_NONE) when telephony is non-null and then calls super. The null check covers setups where telephony was never obtained. A test should force a preparation error and confirm that the dialog is dismissed and that errorListener is invoked with the same what and extra values. It should also confirm that destroying the view unregisters the phone state listener.